The stopwatch's background service reaches the Android support library through short, unclear names: notification builder and action types called ah.d and ah.a, a broadcast helper written as android.support.v4.c.i, and methods that are nothing but a() and b(). Nobody can tell from reading it which call sets the title, the priority or the timestamp. It is probably also fragile against the published library. The service should use the library's ordinary public API, with the notification, its pause/resume action and the tick broadcasts behaving exactly as they do now.

The service does four things with the support library today. On every tick it builds an update intent carrying elapsedMillis and hands it to android.support.v4.c.i.a(this).a(updateIntent). When the whole second changes, it sets the builder's title to the formatted minutes and re-posts notification 1574. When the pause/resume intent arrives, it empties the builder's field v, adds a fresh action from buildAction, and posts again. At start it creates an ah.d builder with a chain of a() and b() calls and passes the result to startForeground under the same id 1574. buildAction returns an ah.a made through ah.a.a_2(...).a().

None of these names says what it does. The local-broadcast call, the notification builder and the action builder are all reached through identifiers that are unclear. The same overloaded a() sets the icon, the content intent, the title, the action and the timestamp, and is also the final build. Reading the code means guessing from argument types. The neighbouring fragment and adapter are getting the same treatment, moving to Fragment, FragmentActivity, setRetainInstance, closeDrawer and the like, so this service should match.

I want the readable classes: NotificationCompat.Builder, NotificationCompat.Action and LocalBroadcastManager. I map each call by its argument type and position in the chain. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. The formatted time goes to setContentTitle and the string resource to setContentText. The action goes to addAction, and the 0L goes to setWhen. The bare .b(1) is the one I have to interpret. I take it as the priority setter and write NotificationCompat.PRIORITY_HIGH rather than a magic 1, on the assumption that the constant carries the same value. That is worth a quick check against the library so the priority doesn't shift. The terminal a() that yields a Notification becomes build(), both for startForeground and for every notify. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast.

I could wrap notification construction in a helper of my own, but that would change structure on top of renaming. I'd rather keep the shape identical, so any behaviour difference can only come from a mis-mapped call.

The awkward spot is the pause/resume path. It clears the builder's action list directly through field v before adding the new action. Without that, each toggle would stack another button. The readable equivalent is the builder's mActions list. Reaching into it is a little unusual, but it keeps the existing one-button behaviour, and the library's builder offers no obvious public way to clear actions. The id 1574 stays the same everywhere, so updates keep replacing the foreground notification rather than adding a second one. The null check on notificationBuilder before the per-second update stays as is. buildAction still picks the stop icon and text while running and the play icon and text otherwise. Only its return type and builder change.

The fragment that receives the broadcast also moves to LocalBroadcastManager, and both sides need to agree. I still need to look at the remaining places the project uses these short support-library names and at the build dependency that supplies the readable ones.

A test should pin down the following. The foreground notification appears with the formatted elapsed time as title and the stopwatch text as content. Its title updates when the second changes. Toggling pause/resume leaves exactly one action, with the icon and label matching isRunning. The update broadcast with the elapsed-millis extra still reaches the fragment on every tick.